The generated LoganSquare mappers in com.baidu.ks.network, starting with the PdAbstractV2 mapper, refer to the mapper base class, the mapper lookup, the Jackson parser, generator and token types, and their methods through opaque short names such as c_2, d_2, j, n, h(), m() and a(...). That makes them unreadable and ties them to those aliases rather than to the published LoganSquare and Jackson core APIs. I want these mappers to use the libraries' real types and method names throughout, with JSON parsing and serialization behaving exactly as they do now, because PdInfoV2, PdDetailV2 and FavoritePdV1Item mappers build on this one.

Right now the PdAbstractV2 mapper extends c_2, looks up its nested mappers for UserInfoV1 and ImageV1 through d_2.c, parses from a j and writes to a g_2. The calls are all single letters: o() for the current token, h() to advance, r() for the field name, m() to skip children, b(null) for a string value, R() for an int, and overloaded a(...) calls plus q()/r() on the generator. It works, but a reader cannot tell what any line does without already knowing the aliases. The related mappers for PdInfoV2, PdDetailV2 and FavoritePdV1Item use the same aliases, and FavoritePdV1Item is only partly readable because it already names JsonMapper and LoganSquare but still calls LoganSquare.c and o()/h(). So the fix has to cover the whole group consistently, not just this file.

The plan is a direct rename onto com.bluelinelabs.logansquare.JsonMapper and LoganSquare, and com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken. I am choosing the real library names over adding local wrapper or alias classes, because wrappers would still hide the API and would need their own upkeep. The generated structure stays as it is: static nested mappers, parse, parseField and serialize.

The mapping has to be done carefully for the overloaded generator calls, where the argument types decide the target. a(String) with no value becomes writeFieldName and sits before a nested mapper's serialize call. a(String, String) becomes writeStringField, and a(String, int) for pdType and videoCount becomes writeNumberField. q() and r() on the generator become writeStartObject and writeEndObject. On the parser, the name r() becomes getCurrentName, and it should not be confused with the generator's r(). o() becomes getCurrentToken, h() becomes nextToken, m() becomes skipChildren, b((String) null) becomes getValueAsString with a null default, R() becomes getValueAsInt, and d_2.c becomes mapperFor.

Behavior must not shift. parse still advances when there is no current token, still returns null rather than an empty instance when the token is not START_OBJECT, and still calls skipChildren after every field whether or not parseField matched the name. That keeps unknown nested objects from throwing the loop off. Serialization still leaves out null strings and null author or image, still always writes the two ints including 0, and still writes the start and end of the object only when writeStartAndEnd is set. That last point matters because PdInfoV2's mapper delegates to this one for the shared fields.

The comments in these mappers still mention m(), q() and r(). They need a look so they name skipChildren, writeStartObject and writeEndObject, otherwise they will point at methods that no longer appear. Beyond the three sibling mappers, other mappers and any code that calls the aliased classes probably need the same treatment. The build also has to depend on the real LoganSquare and Jackson core artifacts so these imports resolve.

A test should round-trip a PdAbstractV2 with every field set and check that each value survives. It should also check that non-object input such as an array or a scalar yields null, and that an unknown key with a nested object or array is skipped while later fields are still read. It should confirm that null string fields are absent from the output while pdType and videoCount appear as 0. Finally, parsing a PdInfoV2 or PdDetailV2 should still fill the inherited PdAbstractV2 fields through the parent mapper.